Several channels on the collection event bus have names that say nothing about what they carry: `loaded`, `result`, `selectedCount`, `pendingMap`. Anyone wiring an observer has to dig through the posting code to learn what each one means. Rename them so each channel's name states the event it signals.

In ChildCollectionFragment, `mRefreshObserver` is attached to `CollectionEvents.loaded` and detached from it in the teardown path. The name suggests a "data loaded" signal. Actually, CollectionViewModel posts `true` to it only when an add or delete succeeds and the first favor or delete type is "article". So the channel really means "article collections changed". `result`, `selectedCount` and `pendingMap` are just as misleading. I could add comments or new channels next to the old ones, but renaming the interface members keeps a single source of truth. It also lets the compiler find every caller.

I rename `loaded` to `articleCollectionChanged`, `result` to `collectionState`, `selectedCount` to `collectionsChanged`, and `pendingMap` to `collectionStateRelayed`. Then I update the view model, the application relay, the video list and detail screens, CollectionFragment, and VideoListFragmentTest. In this fragment, observe and removeObserver must name the same channel, or the observer leaks. A test should confirm that an article add or delete still triggers the child refresh.